The coupon detail bottom sheet is broken. It inflates the generic header layout rather than a layout for coupon details, so the barcode, QR toggle and code image it refers to are not part of what it binds. It also no longer builds, because the project's style helpers, colour palette accessors and drawable lookup have changed shape. The sheet should show a coupon with a working barcode/QR toggle again, with the selected button drawn in the palette's current colour and the unselected one given the standard toggle background. Customers use this sheet to redeem coupons at the till.

Right now CouponDetailDialog declares its binding as HeaderBinding and inflates it in onCreateView. It then reaches into binding.barcode, binding.qrbarcode and binding.codeImage in the barcode/QR toggle methods. Those views belong to a coupon detail layout, not a header, so the binding type is simply the wrong one. I want the fragment to hold and inflate the coupon detail binding, keeping the lateinit field and the inflate-with-container pattern as they are. Every reference through binding then resolves against a layout that actually has the barcode and QR controls.

The other failures come from shared code around this file. applyHeadingStyle and applyHeadingStyleSwapped are now imported from the unnamed package, not app.style, so the imports must follow. ColorPalette no longer offers a background property here. The selected toggle should be filled with getQuinaryColor(), which probably matches the colour the rest of the app now uses for these surfaces. getDrawableOrNull is now called with just the drawable id, without the fragment passed in. The sibling view holders are going through the same kind of renaming of bindings and accessors, so I'm keeping this file in line with them rather than adding local shims. Shims would keep the old names alive and drift from everything else.

The two toggle methods mirror each other, as the comment says, so both need the same edit. The selected side gets setDrawable with a corner radius of 2 and the quinary fill plus its "selected" icon. The other side gets its "unselected" icon and the toggle background drawable. getDrawableOrNull can return null, in which case the unselected button just has no background. That is acceptable, but I should confirm the toggle background id still exists. I also still need to check setupViews and the rest of the file for other header-only view names or old palette accessors that this pass might miss.

A test should open the dialog with a coupon set and check the following. The inflated root is the coupon layout. Calling showQrCode puts the QR bitmap in codeImage, marks qrbarcode selected and barcode unselected. Switching back to the barcode reverses the icons and backgrounds without throwing.